The WebView client class that shows load errors and routes non-web links out to other apps is hard to read. Its constructor and callback parameters have meaningless names such as str, str2 and i, and it passes bare literals where the framework has named values. The goal is a readable, self-describing class for whoever maintains it next, with exactly the same behaviour.

Today WebClient keeps the WebActivity it is given. In onReceivedError it toasts the description argument unchanged with a duration of 0. In shouldOverrideUrlLoading it returns false for anything starting with "http:" or "https:", so those stay in the WebView. For any other scheme it starts a VIEW intent built from the literal action string and returns true. If ActivityNotFoundException is thrown, it toasts "No app can open this link". The logic is fine. The problem is only readability: str, str2, i and web_Share_Activity say nothing, and the raw 0 and action string hide what they mean.

I'll rename things to match the callback's documented meaning: webActivity, errorCode, description, failingUrl and url. I'll use Toast.LENGTH_SHORT, which equals 0, and Intent.ACTION_VIEW, which is the same string. I'll also shorten the comment that referred to str. This is a rename-only change, not a behaviour change. I'm not switching to the newer onReceivedError overload or changing the case-sensitive prefix checks. The same cleanup is being done in other files, such as the share listener and the image save activity. A test should confirm that http and https URLs return false, other schemes return true and start a VIEW intent, and a missing handler produces the toast.